The JavaScript bridge drops any hint that a web event should trigger a snapshot: WebEvent keeps only tag name, event name, path, hierarchy and parameters. The page script needs a way to ask for a snapshot with an event, so downstream recording code can act on it.

Right now the interface parses the incoming JSON and builds a WebEvent from tagName, eventName and path via getString, so an event missing eventName or path throws and is dropped. It also reads webviewSettings when present. Nothing reads a snapshot request, so even if the injected script sends one, it is lost at this boundary. I'll add a public boolean field on WebEvent, next to the other public fields, and set it right after construction from the JSON's "takeSnapshot" key.

I'll use optBoolean, not getBoolean. Older scripts won't send the key, and the flag must not make events get dropped the way a missing path does. Absent values then read as false, which keeps current behavior. Probably the consumers of WebEvent and the injected JavaScript also need updating to send and honor the flag; I'll check those. A test should confirm that JSON with takeSnapshot true sets the field, and that JSON without the key still yields an event with the field false.